The player engine's error handling carries leftover noise. A caught exception prints its stack trace three times. The consecutive-failure retry path builds strings that are never read. This clutters logs and makes the retry logic harder to read. The wanted outcome is a cleaner engine with exactly the same retry and failure behaviour.

In the catch block that posts errors to the main thread, e.printStackTrace() runs three times in a row. Every failure therefore dumps the same trace three times, which only triples the log output. In the error path, errorCount is incremented and a StringBuilder is built, first holding the count plus "/4" and then rebuilt with just the count in each branch. Nothing in the lines shown ever reads it, so it is probably dead work left from old logging. I keep a single printStackTrace and drop the builder entirely. I also reword the comment so it describes the rule plainly without the "worked run" phrasing.

The branch logic must stay identical. Below 4 it calls reloadChannel(false, 100). At exactly 4 it calls reloadChannel(true, 1200). Otherwise it resets errorCount to 0 and continues to the fail-limit handling. Since the builder has no side effects, removing it cannot change behaviour. A test should pin down these call arguments per count and the reset on the fifth error. The comment also says onPrepared resets the count, which would be worth checking.